Load status reports from the ad listeners tag each event with a source category, 3 or 4, but that category follows whether the ad is a deeplink. It should reflect whether the ad arrived via the fallback path, so that status reporting separates fallback traffic from primary traffic correctly.

In the Baidu feed listener, both the failure and the success paths call loadListener.onStatus with adInfo.isDeeplink() ? 3 : 4 as the first argument. The second and third arguments are the source type and an event code: 1 for failure with errMsg, 2 for load. So a deeplink ad gets category 3 and everything else gets 4. That first argument is meant to say whether the request came through fallback, and deeplink-ness is a different property. A deeplink ad loaded directly gets marked 3, and a fallback ad without a deeplink gets marked 4. I will key the choice on adInfo.isFallback() instead. I still need to check whether that accessor exists and how the fallback flag gets set. A new status code or a separate argument would break every onStatus consumer, so I am keeping the 3/4 values.

The same ternary appears across the other ad listeners, including the TT full-screen load and interaction listeners and the Baidu full-screen and reward listeners. I need to change all of them together so no event path keeps the old category. On failure, when a client is present, the request goes to it with the same listener. The fallback flag has to be meaningful by the time that next source reports. A test should load a deeplink ad that is not a fallback and expect category 4 on both the code 1 and code 2 events. It should also load a fallback ad with no deeplink and expect 3.